Rules whose logic class is nested (or otherwise has a canonical name that differs from its binary name) cannot be restored from their stored class name, and cloned rules end up sharing one logic object with the original. Restoring and cloning should work for any logic class, giving each copy its own logic.

The constructor records the logic class using getCanonicalName(), and that string is the only link back to the logic after serialization. For a nested class the canonical name uses a dot where the binary name uses '$', so a reflective load by that name probably fails. For local or anonymous classes the canonical name is null. Storing getName() gives the binary name that class loading expects.

In clone(), super.clone() copies fields shallowly, so rss.ruleLogic still points at the original's logic object when initLogicInstance() runs. I clear it first so the copy builds its own instance from the class name and does not keep or re-attach the original's. Whether initLogicInstance() skips work when ruleLogic is already set still needs a look. With ruleLogic possibly null, getResourceBundle() would throw, so it falls back to this class. Tests should round-trip a nested logic class, check that a clone's logic is a different object, and call getResourceBundle() with no logic set.